When rpm is the lookup source, finding the newest installed instance of a software object goes wrong. Rpm reports every instance number as found, so the upward probe never stops. The newest instance should come only from what the registry actually holds.

This method starts from getInstalledInstance(softwareObjectKey, ""). If that returns something other than -1, it clones the key and keeps raising the instance by one until a probe returns -1, then takes the one before. The loop calls this class's own getInstalledInstance. That override probably also asks rpm, and rpm reports every instance as installed, so the probe never returns -1 and the loop runs without end. The newest-instance answer is never produced.

The smallest fix is to probe through super.getInstalledInstance, which probably checks only the registry. That leaves the first check using the full lookup, with rpm included, so a package known only to rpm still counts as installed. Only the counting of higher instances is limited to the registry. I'll also fix the comment so it says rpm is deliberately skipped here.

If rpm reports an instance but the registry has no entries at all, the first probe returns -1 and the result is the starting instance, which seems right. A test should mock the rpm lookup to always report "found", give the registry instances up to some N, and assert that the method finishes and returns N.